The service registered under id 34199 is cast to several different logger types across the codebase: AnalyticsLoggerFactory in some places, StructuredLogger in others, AnalyticsLogger2 elsewhere. Every call site that looks it up should use one consistent logger type. That keeps lookups coherent and removes confusion about which interface the service really provides.

In CoverPhotoShareComponent, the lookup ServiceLocator.getInstance(5, 34199, scopedProvider) is cast to AnalyticsLoggerFactory and stored in a local named analyticsLoggerFactory. Other callers of the same id already cast it to AnalyticsLogger2, so the codebase disagrees about what this service is. I'll change this cast and the declared local type to AnalyticsLogger2. I'm keeping the variable name analyticsLoggerFactory to keep the edit small and avoid touching every later use in the method.

The same change has to go everywhere id 34199 is cast to another type. That includes IcebreakerLogger, AdminHomeGridComponent (currently StructuredLogger), InteractivePollLogger, the FeedSerializerHolder field, and EventsActionsLogger, whose import also needs updating. Where createEvent/getEvent results are held as LoggerEvent or LoggingEvent, they become SampledEvent.

Before relying on the cast, I still need to check that AnalyticsLogger2 exposes whatever this component calls on the logger later in the method. A compile across all affected modules is the main check. A simple test that resolves 34199 and confirms the cast succeeds would also help.